The request-building code in LoanEnquiryTask keeps the parameter names and their values in two arrays called str and str2. Those names say nothing about what the arrays hold or that they are paired by index. That pairing matters: each name must line up with its value, and some enquiry types send an extra routineArgs entry. Anyone editing an enquiry type has to work out which array is which before touching it. The arrays should have names that state their role. Request behaviour must not change for any enquiry type. The same naming should apply to the matching code in EnquiryListTask.

Today, in the try block, LoanEnquiryTask declares two String arrays, str and str2, and fills them according to enquiryType. There are five known types: corporate_loans, letters_credit, letters_guar, retail_loans and cards_loans. For each one, str holds the request parameter names, such as method, requestType, routineName, command, enqname and enqaction. str2 holds the values at the same positions, for example post, OFS.ENQUIRY, OS.GET.COMPOSITE.SCREEN.XML, globusCommand, an enquiry name such as BLF.AI.CORPORATE.LOANS, and RUN. The two letters types also insert routineArgs with NONE and use SELECTION instead of RUN. A loop then builds a BasicNameValuePair for each index, using str for the name and str2 for the value.

The problem is readability, not behaviour. str and str2 give no hint that one array holds names and the other holds values. Nor do they show that the arrays are paired by index. The comment about matching by index does some of this work, but the variable names should carry it themselves. A reader changing an enquiry could easily add a value to the wrong array or at the wrong position. I'll rename them paramNames and paramValues in the declarations, in every branch assignment, in the null assignments in the else branch, and in the loop header and body.

The code hints at bigger options. One is a single list or map of name–value pairs per enquiry type, which would make a length mismatch impossible. Another is sharing the table between this class and EnquiryListTask, since that class builds the same five parameter sets. I'm not doing either here. Both would change the code's structure and the order in which pairs are built, and that needs its own review. A rename is mechanical and easy to check. I'll apply the same rename to EnquiryListTask so that both classes use the same vocabulary.

The edge cases stay exactly as they are. An unknown enquiryType still leaves both arrays null. Reading paramNames.length then throws inside the try. The existing comment says the error is logged and results stays null. I'm not fixing that path, only keeping the comment accurate under the new names. The loop still runs to the length of the names array and indexes the values array at the same positions. Equal lengths therefore still depend on the arrays being written correctly, and all five pairs are currently equal. Every string literal, including the enquiry names and actions, stays the same.

A test should pin down that each of the five enquiry types still produces the same ordered list of name–value pairs. That means six pairs for corporate_loans, retail_loans and cards_loans, and seven for the two letters types, with routineArgs set to NONE. It should also confirm that an unknown type still ends with results null. It is probably simplest to test this by capturing the params list before it is sent. Whether that list can be reached without a network call still needs a look.